The profile screen still builds on an unclear base class called h_2. Its close button calls an opaque e.a(), and it asks the ad manager for an interstitial through showInterstitialAd. The other game hubs and the status saver are moving to the standard AppCompat activity and the ad manager's single show method. This screen should follow, so it compiles against the same APIs and closes and opens AvtarScreen the same way as the others.

Right now ProfileScreen extends h_2. The close branch nulls pendingHandler and then calls e.a(), which is probably an inherited back-dispatch hook but has an opaque name. The avatar branch sets the ad manager's context to the application context and calls showInterstitialAd, opening AvtarScreen from onAdClose. FlipCardScreen, UpDownGameScreen and SpinWheelScreen are all switching to AppCompatActivity, getOnBackPressedDispatcher().onBackPressed() and adManager.showAd, so this screen is the odd one out. I'll make ProfileScreen extend AppCompatActivity, swap the g.h_2 import for the AppCompat one, route close through getOnBackPressedDispatcher().onBackPressed(), and call showAd with the same AdCloseListener.

I'm keeping the order around close: pendingHandler is cleared before back is dispatched, so nothing posts to a closing screen through that field. The avatar flow must still wait for the ad-close callback and not start AvtarScreen directly. Other uses of h_2 or e elsewhere in this class still need a look, since any inherited helper they lean on has to map to an AppCompat equivalent. A test should check that tapping close finishes the activity with pendingHandler null, and that AvtarScreen starts only after onAdClose fires.